The home screen misbehaves when it is revisited or its data is refreshed. Each time its view is rebuilt, another back-stack listener is left on the activity, and the search and news screens have the same leak. When the server reports a newer data version, the reloaded items are stacked on top of the old groups instead of replacing them. A hot-items response that cannot be parsed leaves the progress dialog up forever, and a non-numeric version response crashes the app. The home page should show exactly one fresh set of groups, and it should clean up after itself.

Right now FragmentHome registers getListener() with the activity's support fragment manager in every onCreateView and never unregisters it. The fragment manager outlives the fragment's view, so each return to the home page adds another listener. Each one probably holds the old fragment and its views. SearchResultFragment and NewsFragment repeat the same pattern, and the comments there admit it. I will keep the listener instance in a field, add it in onCreateView, and remove that same instance in onDestroyView. Moving the registration into onCreate would also avoid duplicates. But getListener probably touches view-level state, so tying its lifetime to the view seems safer, and it also covers the case where the fragment is kept but its view is rebuilt.

Next is the reload path. When checkVersion sees a higher data version, it clears the Volley cache and calls loadHotData. That method parses items but never calls filterData. So the type lists (addons, modpe, maps, textures, skins, seeds) still hold whatever they had before. Even if it did call filterData, that method only appends, because nothing resets the lists. On top of that, loadHotList adds its groups to groupItemArrayList without clearing it first, so a second load doubles the groups. I will make filterData start from fresh lists, call it from loadHotData, and clear groupItemArrayList at the top of loadHotList. I am clearing rather than reallocating that list because of the comment saying it must exist before getHotData. Other code may hold the reference. I still need to confirm that the rest of loadHotData's response handling actually ends in loadHotList, as getHotData's does.

groupAdapter is public static. That means a leftover adapter from an earlier instance stays visible to anyone who reads it, and the tests poll FragmentHome.groupAdapter directly. It should be an ordinary instance field. The tests then need to find the fragment in R.id.content and read its adapter, so a shared helper that waits for six groups on the current FragmentHome replaces the repeated static checks in StartApp, ListItemTest and ItemDetailTest.

Two failure paths need care. In getHotData, a parse exception is only printed, so filterData and loadHotList are skipped, and nothing dismisses the dialog, since loadHotList is what closes it. I will dismiss mProgressDialog in the catch, with a null check because I cannot be sure it was created, and update the doc comment to match. In checkVersion, Integer.parseInt runs directly in the Volley response callback, so a body that is not an integer throws there. I will catch NumberFormatException and return early. That means a bad body is neither compared nor saved. The doc comment should say that the version is saved even when it is lower, and that a body that is not an integer is ignored.

Separately, the Download task acquires a wake lock in onPreExecute and releases it only in onPostExecute. A cancelled download, such as one stopped by Back, never reaches onPostExecute, so onCancelled should release it too. I will update the comment there as well.

For tests, I want a helper that reads the fragment manager's back-stack listener list by reflection. The search test can record the count, open a search, pop back, and assert that the count has returned to the starting value. That check pins down the leak directly. The home tests should wait on the instance adapter reaching six groups. Ideally a reload driven by a higher data version would also still show six groups, not twelve.